The login flow and related screens have redundant non-null assertions on `findViewById` results, written as `findViewById<...>(...)!!`. The Kotlin compiler probably flags each one as an unnecessary assertion, which clutters the build output. The shared error-toast helper is also imported under its full name in several files. I want these call sites tidied so the build output is quieter and the code reads more consistently. Login behaviour must not change: wrong-password and no-account errors, history checks, and the generic error toast should all work as before.

In `LoginStateObserver`, the success branch reads the email and password back from the fields when `CompanyService.enforceHistory` is set. The error branches set an error on `til_login_password` for `FirebaseAuthInvalidCredentialsException`-style failures and for `FirebaseAuthInvalidUserException`. Both kinds of access follow `findViewById` with `!!`. The generic-error branch calls `showErrorToast` after reporting to Sentry. Going by the compiler warning, `findViewById` with an explicit type argument probably returns a platform or non-null type here, so the trailing `!!` adds nothing. I keep `fragment.view!!` because `view` is genuinely nullable. Dropping that assertion would mean rethinking the detached-fragment case, which the `fragment.context != null` guards only partly cover. If an ID were missing from the layout, the call would fail on `.text` or `.error` instead of at the `!!`, so a crash of that kind would look only slightly different.

For the toast, I import `showErrorToast` under the alias `showError` and update the call. The call still passes the context, the message and `true`, so the behaviour stays the same. I'm not renaming the helper itself, because that would touch every caller and the toast module. The same alias and the same `!!` cleanup should go into `LoginFragment`, `SplashActivity`, both project-select listeners and `CreateAccountNextClickListener`, so the pattern stays uniform.

I won't touch the `response.exception!!` assertion in the error branch. It asserts a real nullable value, and changing it would be a behaviour decision. A Robolectric test should cover the main paths. A seeded user signing in should land on `MainActivity`. A wrong password should set `account_error` on `til_login_password` and leave no signed-in user. An unknown company should stay on the email stage.